The pager setters on FMMainView carry a stray "m" prefix (setmFilePager, setmFolderPager and the rest), and the folder adapter setter says "Page" where the class is FolderPagerAdapter. The names should read cleanly and match the fields and types they set, so callers aren't misled.

FMMainView has four plain setters that assign filePager, filePagerAdapter, folderPagerAdapter and folderPager. Their names don't match those fields. Each one has an "m" glued after "set", which looks like a leftover member-prefix habit, and the folder adapter setter is spelled setmFolderPageAdapter even though it takes a FolderPagerAdapter and assigns folderPagerAdapter. I'll rename them to setFilePager, setFilePagerAdapter, setFolderPagerAdapter and setFolderPager. The bodies stay exactly as they are, so behaviour doesn't change.

This is a rename, not an added alias. I'm not keeping the old names as deprecated forwards because that would leave the confusing spellings around. Every caller therefore has to move with it. BaseFileManagerActivity calls all four right after popping the back stack, so those calls need updating. I still need to search the project for any other callers, including XML or reflection, before calling it done. A successful compile is the main check. Any existing test that sets up the main view should keep passing unchanged.